When the analog QVM video fault definition panel opens, the picture freeze and picture black durations start out wrong. The 6-146 radio option is selected, but the frame count and the visible range slider are worked out from a value outside that range. So the panel can show a duration that the selected option cannot produce, or pick the wrong range slider. Each duration should open at a value that belongs to the 6-146 range: its frame label, the hidden duration value and the visible slider should all agree with the selected radio option.

Right now the panel primes each hidden duration slider once during setup. It sets picture_Freeze_Duration_FaultDefinition_VideoControl_AnalogQVM_Slider1 from sixto150freezeslider.getValue() * 4 + 2, which runs that slider's listener to choose and show a range slider and set the frame label. The black duration does the same with picture_Black_Duration_FaultDefinition_VideoControl_AnalogQVM_Slider1 and sixto150slider. Both calls run before the 6-146 sliders get setMaximum(36) and setMinimum(1). A new JSlider starts at 50 on a 0-100 range, so the prime reads 50 and writes 202 frames. That is past the 146 the option allows. Only afterwards does setMaximum(36) pull the visible slider down to 36.

The fix is to move each prime so it runs right after its 6-146 slider has its range set. At that point getValue() gives 36, and the hidden slider gets 146, the top of the 6-146 range. I could instead hard-code 146, or call setValue on the 6-146 slider. But reading from the slider after its range is set keeps one formula, the same one the change listener uses, so the two cannot drift apart. The prime is still needed. Each change listener is added after the range is set, so clamping the value inside setMaximum does not fire it, and nothing else would fill in the label.

For freeze, the new spot is after setVisible(true) and before addChangeListener. For black, it goes after setMinimum(1) and before its listener is added. Neither prime needs to run before the radio buttons are selected. sixto150freeze.setSelected(true) fires no ActionListener, so the radio setup will not overwrite the hidden slider anyway. I should still check that each hidden slider's range and listener are set up before the new call spot. If they are not, the listener may not run or the value may be clamped. I should also check whether the hidden slider's maximum ever let 202 through. If it clamped it, the earlier symptom would have been a different wrong number, not 202.

A test should build the panel and check that both hidden duration sliders read 146. It should check that both 6-146 sliders read 36, that each frame label shows 146, and that the range slider shown for each duration is the 6-146 one, matching the selected radio button.